The camera setup in the Play screen is hard to follow. A variable called fakeAspectRatio starts as 6, is used as the height, and is then turned into the width, and there is a redundant cast. Clearer names are wanted so the 6-unit-high viewport logic can be read and maintained safely, with no change in behaviour.

Right now the Play constructor sets fakeAspectRatio to 6, copies it into height, multiplies fakeAspectRatio by the screen's width/height ratio, and passes it to camera.setToOrtho as the viewport width. The result is right: the view is 6 units high and as wide as the aspect ratio makes it. But the name claims to be a ratio while it holds a height first and a width afterwards. Renaming it to width makes the setToOrtho call read plainly. Height is still assigned before the multiply, so the order and the values are the same. I also drop the second (double) cast on getHeight(), since one double operand already makes the division floating point.

This is only cleanup, like the other tidy-ups elsewhere in the project: redundant casts, clearer parameter names. No test should see any difference. A 1920x1080 screen should still give about 10.67 by 6. I leave the debug printlns of height alone.